The "always ready" settings screen saves and reads its preferences through a class called CoroutineLauncher, which is imported from two different packages. The name hides what the calls do. Preference access should go through one clearly named helper, with the same keys and values as today.

Today UmbrellaSnowCheckListener stores the snow umbrella choice by calling CoroutineLauncher.saveBoolean from app.weather.coroutine under "setting_umbrella_with_snow". It then updates the umbrella controls, which stay on while rain or snow is checked. SwitchChangeListener kind 1 writes the same key the same way. ActivityAlwaysReady reads these settings through a CoroutineLauncher imported from storage instead. Nothing about launching coroutines is involved, and having two same-named classes makes it unclear which one owns preference access. I will move every caller to a single prefs helper with putBoolean, getBoolean, getFloat and putInt.

This listener needs only a new import and a putBoolean call. The key string and argument must stay exactly the same so existing saved values still load. The sibling listeners (rain, sunscreen, coat with its "setting_bring_coast" spelling, bring-umbrella), SwitchChangeListener and the activity change together. Any remaining CoroutineLauncher users still need a look. A test should check that toggling snow here and through SwitchChangeListener kind 1 writes the same key, and that the activity's snow checkbox shows the stored value, defaulting to true.